Tapping Customer support in the profile should open a customer support screen showing the FAQ link and the support e-mail. Once that screen is up, the navigation controller has to recognise it as a known destination and not treat it as an unrecognised fragment, so navigation state around it stays consistent.

The navigation controller maps the fragment being shown to a BaseComposeDestination in a `when` over its type. WebViewFragment, TermsFragment, ComposeViewFragment and the splash error and maintenance fragments each map to a destination, and anything else falls to `else -> null`. The new customer support fragment, HostFragment, is opened from the profile with navigateToFragment. Without a branch for it, the controller would see it as unknown and get null, which probably leaves whatever uses this mapping without a current destination.

I could add a dedicated BaseComposeDestination for customer support, but that means changing the destination type and everything that switches over it. HostFragment is a fragment-hosted compose screen, much like ComposeViewFragment, so mapping it to BaseComposeDestination.ComposeView is the smaller change. The catch is that ComposeView no longer tells these two screens apart, so I should check that nothing downstream depends on that. I need the import as well. A test should open customer support from the profile and check that the current destination resolves to ComposeView rather than null.